The external sync in ExternalFetcher can misbehave when it runs from more than one thread. The database emission that replaces the pending work-order list and the completion of each order's sync both touch the shared queue and sync state on io threads. Orders can be skipped, picked twice, or hit concurrent modification. Also, dispose() leaves an in-flight order sync running and the queue populated. Sync must be thread-consistent and stop cleanly on dispose.

Right now syncNext() reads and mutates pendingOrders and syncDisposable without any guard. The subscriber for the pending-orders query runs on Schedulers.io() and replaces the whole list, then calls syncNext(). Each per-order sync, in its doFinally, removes its order and calls syncNext() again, also from some io thread. These two paths can interleave. One thread can swap pendingOrders while another removes from the old list, or both can see syncDisposable as idle and start two syncs at once. dispose() only clears disposables. The per-order syncDisposable probably is not in that composite, so an in-flight sync keeps running and its doFinally keeps draining the queue after disposal.

I'll use the ExternalFetcher instance as a single monitor. syncNext() becomes @Synchronized, and both the list replacement in the query subscriber and the remove-then-recurse in doFinally run inside synchronized(this@ExternalFetcher). The JVM monitor is reentrant, so the nested syncNext() call inside those blocks doesn't deadlock. I prefer this to a concurrent collection because the idle check, the list swap, and starting the next sync have to be atomic together, not each on its own. dispose() clears the queue and disposes syncDisposable under the same lock. Disposing may still fire doFinally, but by then the list is empty, so the recursion stops. A test should run emissions and completions in parallel and check that each order is synced once and only one sync is active. It should also check that nothing further syncs after dispose().